The name field's value help in the BW object selection control always searches for CompositeProviders (HCPR), whatever object type the user has picked in the type combo. As a result, users who pick another type, such as a DataSource, get suggestions of the wrong kind. The value help should list objects of the selected type. Picking a DataSource proposal should fill in the name and source system correctly.

Right now the proposal control gets a fixed "objectType" parameter, BWObjectTypes.HCPR.getObjectType(), and the comment says outright that the combo selection is ignored. Since the value is bound once, changing the combo has no effect on the query. I want the parameter to follow the current combo selection. So I pass a supplier instead of a constant, evaluated when content assist fires. Content assist asks for proposals off the UI thread, and reading the combo through getObjectType() touches widgets. I therefore wrap the read in Display.getDefault().syncCall. If no type is selected, getObjectType() is null and I pass null rather than throwing. I still need to confirm that addParameter accepts a supplier and treats null sensibly.

Once proposals come in for other types, applying one needs care. A DataSource proposal carries the source system as well. Writing it straight into the text would leave a combined string in the name field. So I add a proposal-apply listener that sets setValueInControl to false and routes the value through setObjectName, which already splits the DataSource name from its source system. A test should check two things. First, the parameter tracks combo changes. Second, applying a DataSource proposal fills name and source system separately.